When the stored card state is merged with the server's campaign state during a sync, a first-received or first-seen time of -1 means "not set". Today that -1 wins the "keep the earlier time" comparison and wipes out a real timestamp. A set time should always be kept over an unset one, so that delivery and first-seen data stay correct across syncs and devices.

In CardParser the merge picks firstReceivedTime as the smaller of savedCard.campaignState.firstReceived and cardPayload.globalCampaignState.firstReceived. It picks firstShownTime as the smaller of the server's firstShown and the stored firstSeen. The plain `<` comparison ignores that -1 is the sentinel for "not yet", which CampaignState documents and campaignStateFromJson uses as the default. So a card seen on this device but not yet reported by the server ends up with firstShown -1 and loses its local firstSeen. That probably also breaks the expire-after-seen timer and the "new" marking that build on firstSeen. I could normalise -1 to a large value before comparing, but that changes the representation. An explicit guard keeps -1 meaning "unset" end to end.

In each merge I take the candidate only when it is not -1 and either the other side is -1 or the candidate is smaller. Otherwise I fall back to the other side. When both are -1 the result stays -1. Tests should cover four cases for each field: stored set with server unset, server set with stored unset, both set, and both unset.